The listing progress binding, like several other item bindings, hardcodes the number 23 as the id of its item variable. Once the generated id table is regenerated, that number can point to a different variable. Then setVariable silently stops accepting the listing, or change notifications go out under the wrong id. The binding should follow the real item id.

ListingProgressBinding currently compares the incoming variableId against the literal 23 in setVariable before calling setListing. It also passes 23 to notifyPropertyChanged when the listing changes. That number is only correct as long as the generated BR table assigns 23 to "item". Adding or renaming any bindable variable elsewhere can shift the numbering. If that happens, a caller passing BR.item gets false back, and observers are notified for an unrelated property. Nothing fails to compile, which is why this kind of drift is easy to miss.

The fix is to import com.raldeto.android.BR and use BR.item in both places, so the id is resolved from the table itself. The same literal appears in the sibling bindings: pair input, frequency button, toggle, plan card, label value, text style, user experience, salon timing and visibility. Those get the same edit. TextStyleBindingImpl's other ids, 50 and 39, stay as literals for now and probably deserve the same treatment later. The comments that still say "23" become stale and need updating. A test should pin that setVariable(BR.item, listing) returns true and any other id returns false.